The method that uploads found treasure boxes is named as if it fetches data, and its parameter name and doc comment speak of a single distribution id. The competition screen actually pushes its whole sync array of found boxes through it. The name should say that it sends, and should reflect that it carries several ids, so callers aren't misled.

Today getTreasureBoxFounds builds a POST to the treasureboxesfounds endpoint. It adds the common params, then treasure_boxes_distribution_id from String.valueOf of its string argument, then player_id and competition_id read from TreasurePrefs on each call, and hands everything to an HttpRequestTask with a TreasureBoxFoundCallback. The only caller I'm changing is loadSyncRankings in ActivityCompetition, which passes syncArray. So the method is really a send of a batch of ids, and the "get" name and the single-id wording are wrong. I'm renaming it to sendTreasureBoxFounds and the parameter to distributionIds. The doc now says a null list goes out as the text "null". The request itself stays identical: same URL, same parameter key, same callback.

Renaming is the point here, because the behaviour is already right. The server still expects the treasure_boxes_distribution_id key, so I leave that key alone even though it's singular. Every caller has to move to the new name. I should search the project for other uses of getTreasureBoxFounds. A test should check that the posted key and the value match the passed string, and that a null argument yields "null".